Saving a bitmap to a file always returns the file path, even when the write fails. Callers then get a path to a file that may be missing or incomplete. A failed save should return no path, and the stream should always be closed.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception is only printed, and then file.getPath() is returned anyway. Bitmap.compress also signals failure by returning false instead of throwing, and that return value is ignored. So a missing directory or a failed encode still hands the caller a path. If an exception hits before close, fos is also left open.

I want a false result from compress to count as an IOException, so both kinds of failure go through the same catch. That catch returns null. A finally block closes the stream quietly via IoUtils.closeQuietly, which needs imports for IoUtils and IOException. Callers that use the returned path probably need a look for null handling. A test should save a small bitmap and check the resulting file is non-empty. It should then save into a missing folder and assert the result is null.